The resume frame for SatnaTransferInteractor's reportError still calls it as a static method and passes the owning interactor explicitly. reportError is now an instance method, so resuming after suspension no longer matches it. The continuation needs to call it through the saved interactor instead.

SatnaErrorTwoContinuation keeps the interactor in this$0, along with the error entity and the confirm event, while reportError is suspended. Its invokeSuspend stores the result and sets the sign bit of label so reportError resumes from the saved label. It then calls SatnaTransferInteractor.reportError statically, with this$0 as the first argument, then three nulls, then itself. With reportError being an instance method on the interactor, that static form with the owner as an extra leading argument no longer fits. The fix is to call this$0.reportError with the three nulls and the continuation. The nulls are still fine because the resumed body reads the saved fields instead.

I also reword the class doc and the inline comment so they stop saying "static". The label handling stays as it is. A test should suspend reportError, resume it, and check that it continues on the same interactor using the saved error entity and event.